In the Rules view, rule actions can act on the wrong rule. With two rules on an element, selecting one row and choosing Delete can remove the other rule or nothing at all. The enable-evaluation menu toggle also ends up opposite to what the user just checked. Delete and the toggle should act on the row the user selected, and the toggle should follow the check mark.

Today deleteRule and the context-menu actions read _selectedRule, which is set somewhere else, probably from an earlier selection event. So it can be stale when the user changes rows and then clicks Delete or opens the menu. The fix I prefer is to read the rule from the viewer's current IStructuredSelection at the two points where it matters: at the start of fillContextMenu and at the start of deleteRule. Trying to keep _selectedRule in sync through listeners could still race with how the toolbar and menu get invoked. With an empty selection, getFirstElement returns null, and deleteRule already checks for null before removing anything. The menu code should be checked for the same null case.

The toggle has a second bug. By the time run() executes, the menu has already flipped isChecked(), so negating it undoes the user's choice. It should pass isChecked() to setEvaluation as it is and then re-sync the mark from shouldEvaluate(). A test should add two rules, select the "> 5" row, run Delete, and check that only the "< 100" rule is left in both the invariants and the table.